When a rider who has not yet enrolled opens an online route in the enroll-online screen, the first and last stations show as the boarding and drop-off stops. If they submit without choosing stops manually, no station ids go with the enrollment. The preselected stops should count as a real choice, so enrolling works straight away.

At the moment, the branch for `"0".equals(onlineModel.getIsApplicant())` enables the submit button. It also fills `tv_boarding_name` and `tv_drop_off_name` from `details.get(0)` and `details.get(details.size()-1)`. The comment already says the whole route is preselected, but only the labels are set. `upStationId` and `downStationId` are left untouched, so they probably keep whatever default they started with until the user picks stops by hand. The submit path probably reads those fields. I still need to check how it handles an empty or default id.

The fix is to set both ids from the same `details` entries, using `getStationId()` next to the names. That keeps label and id in step. Moving the defaulting into the submit handler would split the logic apart. The station pickers should still overwrite these fields, and I need to confirm they do. If `details` is empty, `get(0)` already fails today, and I'm leaving that as it is. A test should load a not-enrolled model, submit without touching the pickers, and check that the first and last station ids are sent.